The results list ignores filters, sort order and journey date. Ticking an operator in the drawer, choosing a sort, or picking a date on the strip leaves every category row listing all the buses from the response in their original order. The rows should show only the buses the current selection keeps, ordered by the chosen sort, so the list matches what the user asked for.

Today the filtering method in SERPFiltersUtil computes the kept services inside itself. It takes the average effective fare, filters with matches against the journey date, refreshes the applied filters and returns the sorted list with the applied-filter count. Nothing else can get at that kept-and-sorted list. The adapter's servicesOf reads response?.serviceDetailsList directly, so each category row ignores the selection. I am pulling the filter-and-sort step out into a public shownServices(response, journeyDate) that has no side effects, and the existing method calls it before refreshAppliedFilters.

I am not copying the matching logic into the adapter, because a second copy would drift from the first. The average fare still comes from every service, not just the kept ones, so behaviour stays the same. The adapter then calls shownServices with the onward jDate. Other parts have to change too: the date strip and the date summary need click handlers, and the drawer checkboxes have to feed the screen's category filter list. A test should tick one operator and expect one bus. Then it should untick it, sort by price high to low, and expect all three buses in price order.